On the home screen, the page in front sometimes never learns that it has been selected. The pager only builds its pages on its first layout, after the starting tab has already been chosen, so the first page can miss that notice and stay empty. The trends square in particular waits for a ready signal before loading its first page, and nothing sends it. Tapping the bottom tab that is already open also does nothing, when users expect it to refresh that page. The page in front should always load, and a second tap on its tab should reload it.

Right now `HomeActivity` builds the tab views, creates `HomePagerAdapter`, attaches a page-change listener, and then picks the first tab from `pendingTab` or `defaultTab`. It calls `viewPager.setCurrentItem(index, false)` and `onTabSelected(index)` straight away. A tab's click handler only calls `setCurrentItem`, so tapping the tab that is already in front does nothing. The other spot that announces `defaultTab` posts `LiveToMainTabEvent` and `BusEvent2`, but it sends no signal that the shown page may start loading.

The cause is timing. The pager creates its fragments on its first layout, which comes after `onTabSelected` has already run. Any work in that call that depends on the page's view hits a fragment whose view does not exist yet. Setting the adapter may also report page 0 as selected before the real starting tab is applied. So I want the starting index worked out before `setAdapter`. That keeps anything reacting to that early report from seeing a different tab state, since `onTabSelected` probably touches `pendingTab`; I still need to check that. Rather than delaying with a post or a layout listener, I'll register `FragmentLifecycleCallbacks` on the support fragment manager in `onCreate`. In `onFragmentViewCreated`, if the fragment is in `fragments` and its index equals `viewPager.getCurrentItem()`, I call `onTabSelected(index)` again. This fires exactly when the view appears and also covers pages that are recreated later. The callback is registered non-recursively, so child fragments inside a page don't trigger it.

For refreshing, a tap on the current tab posts a `ConnectionReadyEvent` carrying that tab's key and returns, instead of reselecting. The `defaultTab` announcement also posts that event, so the trends square gets the signal it waits for before its first load. The event type and the subscriber in the trends page must exist for this to work. I also need to confirm that `onTabSelected` can safely run twice for the same page.

A test should check three things. The starting page's selection work runs after its view exists. A tap on the current tab sends the refresh event with that tab's key and does not reselect. The default-tab path sends the ready event for `defaultTab`.